MediaControllerAction reaches straight into AudioPlayerDialog's internal state. It reads and writes the released and prepared flags and touches the handler and media player fields directly. That ties the action to the dialog's field layout and lets outside code change the player's lifecycle state without going through the dialog. The release path should work only through the dialog's accessors and keep exactly its current behaviour.

Right now, case 0 of MediaControllerAction checks audioPlayerDialog.isReleased and returns UnitResult.INSTANCE early if it is already set, so release never runs twice. Otherwise it sets isReleased to true and isPrepared to false, clears the handler's callbacks and messages, nulls the prepared, completion, error and seek-complete listeners on mediaPlayer, and calls release(). Every step reads or assigns a field on the dialog directly. I want the dialog to own those fields, so the action should go through isReleased(), setReleased(), setPrepared(), getHandler() and getMediaPlayer(). Making the fields private in AudioPlayerDialog and adding the accessors happens in that class. Any other callers that touch these fields directly also need a look.

The order has to stay the same. The guard comes first, then the flags are flipped before any teardown, then handler work is dropped and listeners are cleared before release(). That way no callback reaches a freed player. A test should confirm that calling the action twice releases the player only once. It should also confirm that after the action the dialog reports released and not prepared, and that no listener fires after release.